In the success handler that loads deviation settings in DataMonitorDetailActivity, the "Settings" array is pulled out of the response's "Data" object twice: once for the length check and again for use. The handler should read it once and behave exactly as before.

Right now, when the response has `success` set to true, onSuccess fetches `Data`.`Settings` into `jsonArray` only to test whether its length is above zero. Then, inside that branch, it fetches the same path again into `settings`, and that is the array the rest of the logic uses. The two variables point to the same data. Having two names suggests they might differ when they don't, and the JSON lookup runs twice for no reason.

I'll drop `jsonArray`, read `settings` once before the condition, and check `settings.length() > 0` directly. Nothing else in the block needs to change. It already uses `settings`, and the filter on the six Item codes (J411 through J432) stays as it is. Error handling stays the same too, since a missing `Data` or `Settings` still throws at the same point inside the existing try. A test should confirm that an empty Settings array still skips the block and that a non-empty one is processed as before.